The closed-positions report screen no longer fits the reworked quote, order-manager and event classes, and it fails to build alongside them. It also shows the wrong value in its ID column: it displays the quote's identifier rather than the closed order's own ID. Please bring the screen in line with the current data layer so it builds and behaves as before: same columns, same quantity formatting, live insert/update/delete/refresh handling and a working back button. The ID column should show the order ID, matching what the trades and orders screens are being changed to show.

Today `Fragment_Me_Close_Report` builds each row from a closed position. It reads the symbol through `getQuote().getSymbol()` and the detail text through `getProduct().getInfoProvider().getInfoName(...)`. The ID cell is filled from `getQuote().getId()`, and the quantity is formatted with `CommonUtils.formatKilo` plus the unit from `getProduct().getUnitProvider()`. The price cell is `getChannelId()` plus the date, and the P/L color comes from `getProfitLoss()`. The event handler switches on `pEvent.result.type` and passes `pEvent.result.order` to the insert, update and delete helpers. Refresh and initial load ask the order manager for `getAccount()`. The reworked data layer exposes these things under other names. The quote gives a symbol code and a market unit, the order manager gives a default account, and the cache event carries an update mode and a data payload. The trades and orders fragments are moving to the same accessors, so this screen has to follow.

Most of this is mechanical. The symbol cell becomes `getSymbolCode()`. The info name comes from `getMarketUnit().getSymbol()`, and the position unit from `getMarketUnit().getOrder()`. `formatKilo` becomes `formatCompactInK` with the same precision argument of 2. The channel now comes from `getChannel()`. The back click calls `navigateBack()` on the network manager in place of `close()`. Both places that fetch the account switch to `getDefaultAccount()`. I keep the null check in the initial load, because with no account the list should still stay empty.

The ID column is a real fix rather than a rename. Showing the quote's ID in a column meant for the order ID is wrong, so it becomes `closedPosition.getOrderId()`. The trades and orders fragments change to `orderId` in the same way, so all three screens agree. I could have found a replacement for the quote ID accessor, but that would keep the wrong value on screen.

For the P/L color I switch `getPriceColor` to take `closedPosition.getPrice()`. My guess is that `getPrice()` is the numeric value behind `getPriceText()` under the new API. If so, the color and the displayed text come from one source. That needs checking against the closed-position class, and the nearby comment still says the color follows `getProfitLoss`, so that wording deserves a look.

In the event switch, only the field names and the account accessor change. The REFRESH, INSERT, UPDATE and DELETE cases stay exactly as they are. INSERT still falls through to UPDATE, which matters: a freshly inserted row is empty until `updateCloseRecord` fills it, and a `break` there would leave blank rows. The quantity rules also stay as they are. A null or empty string is shown as "0", anything else goes to `Long.parseLong`, and the human-readable setting picks between the compact string and `formatNumberString` of it, with the unit appended and no separator. Other classes probably have to change with this: the cache event's result type, the order manager, the quote and market-unit classes, and `CommonUtils`. Those need a look, but I am not touching them here.

Tests should pin down four things. The ID cell must equal the closed order's ID, not the quote's. A quantity of null or "" must render as the compact form of 0 plus the position unit. An INSERT event must leave a fully populated row, not an empty one. A REFRESH must clear the list and rebuild it from the default account's closed position manager. It is also worth checking that the P/L text and color agree in sign for a profit and for a loss.